Across the app, SharedPreferences files such as "MyPref" and the per-event contact file are opened with a bare literal 0 as the mode argument. Nothing is broken, but readers have to know or guess that 0 means private. One place even carries a comment whose only purpose is to explain that. The calls should name the mode they mean, so the intent is readable at a glance and consistent with the calls that already spell out the private mode. Stored data, keys and behavior must stay exactly as they are.

In the contact list activity, most reads and writes of preferences go through getSharedPreferences with the mode passed as 0. That covers reading eventID from "MyPref" in onCreate, resetting the selected_contact counter in the file named by file_name, and the save/load helpers for the name and number arrays. It also covers the editors that bump or decrement selected_contact and the one that writes sent_count after a send. The same class already calls getSharedPreferences(file_name, Context.MODE_PRIVATE) for the getInt("selected_contact", 0) reads right beside those editors. So adjacent statements can mix the literal and the named constant on the same file, which is the inconsistency I want gone.

There is no functional bug. Context.MODE_PRIVATE has the value 0, so each call opens the same file with the same mode as before. The problem is that the magic number leaves the intent unclear, and it has needed explaining in comments elsewhere. In SearchAdapter a comment opens by stating that mode 0 is MODE_PRIVATE before it goes on to describe apply(). A timeline adapter has a trailing "0 - for private mode" note.

I plan to swap the literal for Context.MODE_PRIVATE at each call site and change nothing else. I considered two alternatives. One is a shared helper that returns the "MyPref" instance. The other is routing these reads through PrefController, which the project already uses for mobileNumber and bibNumber. Either would touch key names and call paths in many files, and that is more risk than a readability fix warrants. Keeping the same getSharedPreferences calls with a named mode leaves every file name, key and apply/commit choice where it was.

The change spans many classes: LeagueTimeline, EventsSubMainActivity, TimelineFragment, ImageAdapter, StairClimbingActivity, MyStats, SearchAdapter, SNnew, IndividualFragment, the timeline adapter and probably more. Each file needs Context resolvable. Activities and fragments that call context.getSharedPreferences likely import android.content.Context already, but I still need to check each file's imports. In SearchAdapter I will trim the now-redundant lead-in of the comment and keep the part about apply() writing in the background. The trailing "0 - for private mode" note in the timeline adapter becomes stale. I should check whether to drop it, though leaving it is harmless. After the edit, a project-wide search for getSharedPreferences calls with a literal 0 should come back empty.

Edge cases are few, because the value is identical. I need to take care not to touch the default-value zeros in getInt("selected_contact", 0) or putInt("selected_contact", 0). Those are data, not modes, and they sit right beside those calls in this class. The commit() calls after counter changes and the apply() calls after resets keep their current semantics.

For tests, behavior should be unchanged, so the useful check is a regression check. A test writes eventID to "MyPref" the way LeagueTimeline or SearchAdapter does and confirms that MyStats-style readers see it. In the contact list, a test saves an array with saveNamesArray and reads it back with loadNamesArray, expecting the same size and contents. The selected_contact counter should start at 0 on launch, move up and down with picks, and return to 0 alongside sent_count after a send. A lint or grep check for a literal mode argument would keep the magic number from creeping back in.